The shared `MOP_CommonPointCut` in the generated monitor aspects (here `Vector_InsertIndexMonitorAspect`) writes `adviceexecution(* *)`. In AspectJ, `adviceexecution` takes no pattern, so the pointcut string is probably rejected when the aspects are woven. The common pointcut should parse, so the monitors can be woven and run.

Today `MOP_CommonPointCut` excludes code within `RVMObject+` types and code that `mop.BaseAspect.notwithin()` rules out. It is also meant to exclude the execution of advice, but it spells that part as `!adviceexecution(* *)`. In AspectJ, `adviceexecution` is a primitive with no arguments and matches the execution of any advice. Giving it a signature pattern is not valid syntax, so the annotation-style pointcut most likely fails to parse at weave time. Every event pointcut combines with this common one, so the failure would reach them all. The fix is to write plain `!adviceexecution()` and leave the `within` and `notwithin` parts as they are.

The same string appears across many monitor aspects, including RuntimePermission, Socket, NetPermission and ServerSocket. Each copy needs the same edit. In some of those aspects the method names still carry `ajc$` prefixes that the `@Before` and `@After` references don't match, and the Runnable `staticinitialization` pattern also looks wrong. Those aspects should get the same pass. A test should weave this aspect and confirm that the common pointcut resolves and the Vector insert events still fire.